Dismissing the shared progress dialog currently requires passing an Activity or Context, even though closing the one open dialog should not depend on which screen asks. Callers everywhere, including the blacklist screen, should close it with a plain `Utils.dismissProgressDialog()` and keep their current behaviour.

In the blacklist screen's response handling, `Utils.dismissProgressDialog(this)` runs in three places. One is right after `blockUsers.remove(deletePosition)` for a delete (operation 1). The other two are in the success and failure paths of a clear (operation 2), once `clearDoneCount` equals `blockUsers.size()`. The argument seems to add nothing. Utils probably keeps one progress dialog of its own, so the context only invites callers to pass whatever is nearby: `this`, an outer `X.this`, a fragment's `context`, or a stored `activity`. Keeping both signatures would leave two ways to do the same thing, so I'm moving every caller across the project to the no-argument form.

The clear logic stays as it is. The list is not shrunk during a clear, so its size remains the target. Both the success and failure branches increment the counter, which means a failed response still counts toward closing the dialog. Tests should check three things: a delete closes the dialog, a clear closes it only on the last response even when some responses fail, and the list is emptied at that point.